The site-config model and many other request and response models tag their fields with an annotation of unclear origin (`c_2`, imported from several different packages). JSON field mapping should instead rely on Gson's standard field-name annotation, so the wire keys stay exactly the same and mapping behaves predictably.

Today `BaseConfigSite` marks Persian, English, url, logo and Comission with `@c_2(...)` imported from `q3`. Sibling models import a `c_2` from `n8` or `b.a.c.y` instead. It is unclear what these annotations are, or whether Gson honours them. In this class the Java field names happen to equal the keys, so the default naming may hide the problem. Elsewhere they differ: `listLocations` maps to "location" and `taxiQueueStatusList` maps to "queueStatusList", and those mappings probably break if the annotation is ignored.

I will import Gson's `SerializedName` and keep every key string byte-for-byte, including the misspelled "Comission" the server uses. I will also change the remaining models that still use `c_2`. A test should deserialize a sample config into `BaseConfigSite`, with a Comission array of name and value pairs, and check each getter. It should also check that a renamed field such as `listLocations` serializes under "location".